The CoolApi ranking endpoints, getTeam and getLeague, are still declared for the old in-house HTTP layer, which returns an ApiCall of ApiResponse. The other endpoint interfaces are moving to Retrofit with RxJava observables and raw response bodies. CoolApi should follow that pattern so callers use one networking style. Endpoint paths, parameter names and order must stay the same.

Today CoolApi marks each method with HttpRequest and ApiPath and binds arguments with Param. It returns ApiCall<ApiResponse>, imported from net and call packages. Sibling interfaces such as TeamApi, ShareApi, PageService and PlanFavApi are being switched to Retrofit declarations. If CoolApi stays behind, it ties callers to a second client stack. I will keep the paths "Cool/getTeam" and "Cool/getLeague" and the sign and up field names. Each method becomes a form-encoded POST with Field parameters and returns Observable<ResponseBody>. That matches the siblings exactly, so one Retrofit instance can create every service. I am not adding typed response models, because the other interfaces also return raw bodies.

The old ApiResponse wrapper goes away. Any code that calls getTeam or getLeague and reads an ApiResponse probably has to subscribe and parse the body itself, and those call sites still need a look. I also need to check whether the old annotations really sent a POST form; if they did not, the server might expect something else. A test should check that each call sends a form POST to the right path, carrying sign and up as fields.